The feed ad binder looks up its tag strings and ad layouts through a separate resource holder class instead of the app's own generated resource class. The rest of the ad and web code is being moved onto the app's `R` class, and this binder has to follow. Otherwise the project ends up with two sources of resource IDs, and the tag lookups and layout inflation for native feed ads can drift from the resources actually packaged. The binder should behave exactly as it does today for every image mode, with every ID taken from the app's own resource class.

Today the binder takes all its resource IDs from `AppResources`, imported from `app.core.base`. `resolveAdLayout` receives a string ID used as a view tag and a layout ID, one pair per image mode. Mode 5 or 15 gets the video tag and layout, 16 gets the vertical pair, another branch gets the group pair, and the rest fall back to the large or small picture pair. `resolveAdLayout` then looks for an existing view tagged with `qfq_tag_gm_native_type_all` before going further. The three bind methods resolve child views by calling `findViewWithTag` with strings fetched through `BaseApplication.instance.getResources().getString(...)`, again keyed by `AppResources.string.*`. That covers the title, source, description, icon, call to action, logo, dislike, main image, video, main content, group content and the three group images.

The need comes from the surrounding code. Other classes, such as the native feed ad view, the web fragment and the second web activity, are moving from their own `AppResources` import to `vch.qqf.walk.R`. If this binder keeps its separate holder, two classes supply IDs for the same resource names. The `app.core.base` holder here is not even the same import as the `app.sdk.core` one elsewhere. Any mismatch would not fail at compile time. It would show up at runtime as a null from `findViewWithTag` or a wrong layout. Taking everything from the app's generated class removes that risk.

I am keeping the change to a direct swap of the class prefix and the import, with no changes to the string or layout names. I considered pointing the holder class at `R` internally, which would touch fewer call sites. That keeps an extra layer around, though, and diverges from what the sibling files are doing. A straight rename also keeps the stub calls and control flow untouched, so behaviour should not change.

The identity comparisons need care. In the video binder and the group binder, `tagId` is compared with `==` against the type-all string ID. The value passed in comes from `resolveAdLayout`'s return, which probably yields either the passed tag or the type-all ID. Both sides must come from the same class, or the branch that injects `qfq_ad_tt_video` into the main content, or that reveals the group content, silently never runs. So I convert every reference in the file at once, including the `typeAllTagId` local in `resolveAdLayout`. Because only `if`/`==` is used here, it does not matter whether the `R` fields are compile-time constants. I also need to confirm that every name this file uses exists in the app's resources under the same names. That means the `qfq_tag_gm_native_*` strings, the `qfq_ad_*` picture and video layouts, and `qfq_ad_tt_video`.

Beyond this file, the files not yet converted still need a look, so that nothing references either `AppResources` holder afterwards. Only once no caller remains can the holder classes be dropped. The import line sits between other imports, so its ordering is cosmetic.

A test should drive each image-mode branch and check that the expected layout ends up in the parent frame. It should also check that the tagged child views resolve to non-null views where the layout defines them. For the type-all case, it should assert that a video container is added under the main content when none existed, and that group content becomes visible in the group path. Together these pin the `==` comparisons down.